When the server reply carries a newer data version than the one stored on the device, the app does not reload its data store, so users keep seeing stale data. A newer version in a sync reply should trigger one reload per run.

Right now the sync handler reads versionMajor and versionMinor from the reply, but the "remote" side of the comparison is built from Config.versionMajor and Config.versionMinor. Those hold the version as it was before this reply, not the version the server just sent. So the check compares the previous Config version with the previously stored one. A newer version coming from the server therefore does not trigger dataStore.reload() unless Config was already out of step with the stored values. The fix is to build the remote value from the reply's local variables.

I keep the order in which the new values are written to Config after the comparison. Writing them first would overwrite the stored version I need to compare against. I'll update the comment so it says what is actually compared. The packing only works while minor stays below 1000000, which the existing comment already notes. Because synced is static, the reload still happens at most once per run.

A test should set a stored version lower than the reply's version with synced false, and check that reload runs exactly once. An equal or lower reply version should not reload. A second sync in the same run should not reload either.